The `common.CommonKt` facade has become a grab-bag. Besides the app's rounded shape and home icon, it re-exports kotlinx.serialization helpers, Compose modifiers, `collectAsState` and the LaTeX text composable under different names. Callers such as `PersistentListSerializer` end up depending on a UI holder just to get a list serializer. The facade should hold only the app's own shared UI values, and each caller should use the real library or app member directly.

Today `PersistentListSerializer` builds its list serializer through `CommonKt.listSerializer(elementSerializer)` in both `deserialize` and `serialize`. That helper only forwards to `BuiltinSerializersKt.ListSerializer`. The indirection adds nothing, and it ties a billing serializer to a class that also extends `ComposeFlows` and carries Compose modifiers. I could keep a slimmer `listSerializer` alias in `CommonKt`. But the plan is to make `CommonKt` a plain holder of `roundedShape` and the home icon, with no forwarding members. So I call `BuiltinSerializersKt.ListSerializer` here directly, import it, and drop the `common.CommonKt` import. Behaviour should stay identical, because the removed helper returned exactly that call.

The other forwarders go too, so every caller has to move to the real member. `SerialDescriptorWrapper` switches to `SerializersKt.serializer(KType)`. `PurchaseStatusContent` switches to `SnapshotStateKt.collectAsState`. `TextContentLambda` switches to `t6.k_2.latexText`, and `t6.k_2` uses `ComposeFacades` for `padding` and `androidView`. The `x5.g_2` wrapper that routed through `CommonKt.semantics` also needs removing. A round-trip test should check that a `PersistentList` still serializes to the same JSON array and decodes back equal, including an empty list.